The ECN execute test checks the back-link from an ECO row to the BOM row it creates. It does this by seeding a separate "pdm_ecobom_entryf7" record that copies the entry's id. The check should read the bomentry value from the ECO entry itself, so it tracks what actually gets persisted and not a hand-made mirror.

Right now, after saving ecoA, the test builds a record of type "pdm_ecobom_entryf7" with the same id as the `add` row. Later it loads that record and asserts that its "bomentry" equals the new BOM row's pk. The hand-seeded record is a separate copy of the entry. It only reflects what execution writes if that view and the real entry share storage. That is an assumption the test should not depend on. Other tests are dropping the same kind of seeded f7 rows, for example `saved("bd_bomversionruleentry_f7", ...)` in the BOM version rule helper.

So I'll remove the f7 setup and instead reload ecoA and read the "entry" collection at index 2, which is the third row. I expect that to be the `add` row, but I still need to confirm that rows are appended in that order before index 2. The test should pin down that this entry's "bomentry" equals `added.getPkValue()` after execution.